The helper's timed scans for MiPs and Minions ignore the duration they are given. They start an ordinary scan that never stops by itself. Pausing the app also leaves the finder's broadcast receiver registered, so each resume adds another one. Timed scans should end on schedule, and pausing should unregister the receiver.

At present scanForMipsForDuration and scanForMinionsForDuration log a message and then call the plain scanForMips or scanForMinions on MipRobotFinder. aDuration is dropped, so the scan runs until someone calls stop. The finder now has duration-taking variants that post a delayed stop on the main looper. I forward to those and pass aDuration through, rather than scheduling the stop from the helper. That keeps the timer in one place, and stopScanForMips can cancel it. A new scan or an explicit stop comes first in that case, so a pending timeout cannot cut a later scan short. The duration is in seconds.

onPause is empty, while onResume registers mMipFinderBroadcastReceiver. I unregister the receiver there so that a pause/resume cycle leaves exactly one registration. Tests should pin that count at zero after pause and one after resume. For the scans, a test should show that a robot appearing before the timeout is found, and one appearing after it is not.